When a Java type is renamed while its file is open in an editor, the editor's input moves during the refactoring and that editor's operation history is written out at that moment. Today that write silently fails: an exception is printed to the console and no history file appears in the project's history folder, so the recorded operations for that file are lost. Saving the history should work no matter when it happens, including in the middle of a refactoring, and the new file should still show up in the workspace afterwards.

The writer builds a DOM from the history's operations, serializes it into a byte buffer, and then goes through the workspace API. It creates the history folder if needed, picks a name from Time.getCurrentTime() with a "_i" suffix to avoid clashes, and calls IFile.create. All of that runs inside a catch that only prints the stack trace. When the rename moves an open B.java to C.java, the workspace resource tree is locked. Creating resources during that phase is rejected, so the folder or file creation throws. The exception is swallowed and no history is written.

Deferring the whole write to a job would lose ordering and keep the DOM around. Writing straight to disk is simpler. I resolve the folder's location to a java.io.File, call mkdirs, and do the same timestamp naming with the existence check now against the file system. The transformer then streams directly into that file, so the byte-array buffers can go. The workspace still has to learn about the new file, so afterwards I refresh the folder at depth one. A refresh also modifies the tree, so when the workspace reports isTreeLocked I schedule a small Job that does the refresh later. Otherwise I refresh inline. The CoreException from an inline refreshLocal goes to the same catch as the rest.

Checking existence on disk rather than through IFile is probably more reliable here, since earlier files may have been written but not yet refreshed. getLocation() can be null for a project that isn't on the local file system. I'm assuming local projects, and if that assumption fails the catch still absorbs the failure, as it does now. The unique-name loop keeps its current behaviour.

The test for triggered changes should open B.java before the rename so the tree-locked path is exercised. Right after the rename it should check that exactly one entry exists on disk in the history folder. Because B's editor now records its own edits too, the compound may hold more leaves than before. The assertion should therefore keep only leaves whose file attribute is A's path and expect exactly the B-to-C replacement. The test class also needs to import the writer to reach its FOLDER constant.